The upload bar code in the main package sets view visibility with bare integers such as 0, 4 and 8. It also passes a literal 1 as the toast duration. Readers have to remember what each number means. The calls should use the named Android constants so the intent is clear and harder to get wrong. Behaviour must stay exactly the same.

In UploadStartAnimationListener.onAnimationEnd, the visibility of uploadFailedLayout, uploadVideoLayout, uploadProgressLayout and uploadSuccessLayout is set with 8 and 0. Those values are GONE and VISIBLE. Nothing is broken, but mixing raw 4 and 8 is an easy way to confuse INVISIBLE with GONE, and the javadoc above speaks in state names the code never uses. I will switch to View.GONE and View.VISIBLE, which means importing android.view.View. The constant values are identical, so the order of calls, the showAnim start, the "正在上传视频0%" text and the recorderController branch all behave as before.

The same literals appear in sibling classes, so I am cleaning them up in one pass for consistency. That covers VideoRecorderReceiver, including its toast duration, UploadProgressHandler, the hide and show listeners, and the channelDot and tipsLayout INVISIBLE calls. Other uses probably remain elsewhere and still need a look. No new test should be needed. At most, check that each view ends in the same visibility state after onAnimationEnd.